The discovery-jobs test that opens a person's page from a card, goes back, and then taps like does not reliably see the "Love3" like reach the other user. The tap can land before the hall screen is back on top or while the app's click guard is still active, and then the like never goes out. The test should exercise a real like each time.

Today the test clicks the first card, settles until PersonCenterActivity is on top, calls driver.back(), and at once calls driver.click on R.id.iv_like, then waits up to 15 seconds for her to receive "Love3". Nothing checks that the back navigation has finished before the click. Robolectric's main looper also does not advance on its own, so the app's one-click guard, which probably debounces taps that come soon after the earlier card click, still counts the like as a second click. Even when the tap is accepted, the card flies out (about 300 ms per the app) before the like request goes, and that delayed work stays queued until the looper is advanced.

My fix is first to wait with the existing until() helper for driver.top() to be hall again. Then I idle the main looper for 1100 ms so the guard window has passed, click like, and idle 400 ms more so the fly-out animation and the send that follows it actually run. Adding sleeps in the app or turning off its guard would change product behavior, so moving the paused looper forward in the test is the better fit. These steps need imports for shadowOf, Looper, and Duration. The test's job is to confirm that her.await returns a non-null like.